The post API and the code that calls it have drifted apart. Callers now reach post operations under other names: uploadStatus(), uploadInfo(), postStatsAgent(), create(params), execute(), getThreadId(), plus send() on the view call and fetchPostStats() on the stats call. The post API answers only to its existing names, so those callers cannot use it. Request execution is also moving away from the executeOrThrow extension to the shared execute helper in the network package. The post API should accept both sets of names, and every request should go through the shared helper.

Today every request in PostApi is run with the executeOrThrow extension, either as request.executeOrThrow() or chained directly onto the agent call. Non-null results are forced with !!. The nested helpers UploadUrlsApi, UploadStatusApi, ReactionApi, ViewApi and StatsApi each wrap one agent call keyed by a postId, except ReactionApi, which wraps two. PostApi itself exposes createThread, addToThread, cancelUpload and the stats, uploadStatus and uploadUrls accessors. The network package is moving to a plain execute function that takes the call. Thread in the sibling API file already moves to ApiCall.execute, so executeOrThrow should not stay the one path left here. I still need to check that execute keeps the same contract: it returns a nullable body and throws on failure. Otherwise the !! sites would behave differently.

For the naming gap I prefer thin delegating members over renaming the existing methods. Renaming would break every current caller of getUploadStatus, refreshUploadUrls, getPostStats and viewPost, and RecordedContentDataSource still calls uploadStatus.getUploadStatus() and uploadUrls.refreshUploadUrls() by their current names. So uploadStatus() and uploadInfo() return the existing accessors, postStatsAgent() returns stats, execute() runs createThread, getThreadId() reads threadId, send() runs viewPost, and fetchPostStats() runs getPostStats. Nothing is duplicated, and all names share one behaviour.

create(params) needs care. It builds a new PostApi and, because id inside apply resolves to the new instance, sets its thread id to the new instance's own id rather than this instance's id, so the new post is not added to the thread that this id names. The new instance's id may be null, and addToThread uses threadId!!, so a post made by create without an id fails later with a NullPointerException rather than at once. I also have to watch name resolution. A member execute() with no parameters now sits beside the imported execute(request), and the inner classes see the outer member too. The one-argument calls should still bind to the top-level function, but this needs a compile check, not an assumption.

Tests should check that each alias returns the same result as the method it wraps. create must set the new instance's thread id to the creator's id. execute() must go through createThread. Failures should still surface as exceptions through the new helper, just as they did with executeOrThrow. Callers elsewhere that move to these names probably need a look as well.